The album-cover chooser no longer builds against the shared UI components and helpers it uses. The text, photo-tile and paging-grid components, the cover result type, the activity lookup helper, the file-select dialog and the photos-picker destination have all moved to new parameter names and shapes. This screen and the cover content it shares with the music-list cover screen still use the old ones. The cover chooser should compile again and behave as it does today: picking from the album, from local storage after cropping, from My Files, or from Photos should still return the same fid, thumbnail or URI to the caller.

Today ChooseAlbumCoverScreen and ChooseCoverContent are written against an older set of signatures. BodyText is called with content, and PhotoItem with duration. The paging grid takes itemContent. The activity is found with getActivity(context). FileSelectFragment.newInstance takes choose_type_name, and its filterListener and fileSelectListener are assigned as properties. The photos picker is opened with reChoose = false. ChooseAlbumCoverResult is built with thumbUrl or editedUri and accepts nullable values. The shared pieces now expose text, label, pagingItemContent, an extension context.getActivity(), title, setter methods for the listeners, multiSelect, and result fields named thumb and uri that take non-null strings. Every call site here has to follow them, or the module does not compile.

This is not a behaviour change, so I am keeping every mapping as it is. An album grid tap still returns fid and thumb. The crop path still reports viewModel.outUri, not the picked source. The My Files path still reports thumb_big, while the Photos result and grid paths report thumb. The filter still accepts picture files or directories. PhotosFileSelectScreenDestination gets multiSelect = false, which I read as the same single pick that reChoose = false gave. That is worth checking against the destination, because the name change suggests the meaning shifted. The missing-activity case stays a silent no-op.

The result type now wants non-null strings, but fid, thumb and thumb_big on FilePreviewModel are nullable. The smallest faithful translation is orEmpty() at each call. I could change the result type back to nullable, or add a factory that takes a FilePreviewModel, but the result type has already moved to empty strings elsewhere. The music-list cover screen now passes "" where it used to pass null. I follow that convention so every consumer sees one representation of "no value". Anything that reads these fields and tested for null probably needs a look, since it will now get an empty string.

The grid key has the same issue. peek(it)!!.fid is nullable, so I fall back to "". If more than one item on the page has a null fid, those keys collide, and lazy grids reject duplicate keys. I am not fixing that here, but it is a risk I should check against real data. The !! on peek and on filePreviewModel.value also stay, so the case where the JSON payload is "null" still throws, as the existing comment says.

Other call sites move together with this one. The music-list cover screen's call to ChooseCoverContent has to use onChooseCover and chooseEnable. Its CommonTitleBar and BodyText calls change too. SubCoverDialog has to use the listener setters and the fileSelect callback signature. FileListContent follows the renamed paging grid and FileThumbItem parameters. I adjust names, nullability and call shapes in these, such as FilterItem reading item.items and the upload going through SubCoverUploadBlock, not just names.

For tests, I want to pin down the values each path returns. A grid tap on an item with a null thumb should give a result with thumb equal to "" and the item's fid. The crop path should give uri equal to outUri and leave the fid empty. The My Files path should report thumb_big as thumb. The Photos path should open the picker in single-select mode. A compile check of the module covers most of the rest.